Opening an item category whose link type is 1 (the four-part link: big category, sub-category, standard, material) and saving it without changes should leave the stored link exactly as it was. Today it probably does not survive that round trip, so the link breaks silently on any edit of such a category.

Saving a category with icLinkType 1 takes the four request parameters bigCategory, subCategory, standard and material and stores them in IC_LINK_URL as one comma-joined value, for example "BOLT,HEX,M8,CS". The edit page is expected to split icLinkUrl back into those four fields and post them again. My guess is that the update path, where an icid is present, does not rebuild icLinkUrl the same way the create path does. It might rebuild it differently, skip it, or overwrite it from a field the page never sends. So an edit with no changes probably loses or alters the link. I still need to read saveItemCat and editItemCat to confirm where it diverges. The fix belongs in that shared save logic, so create and update compose the link identically. Patching the page to post icLinkUrl directly would be the wrong place.

The test should mirror the real flow, the same way the sibling "unchanged edit" tests do for shipto defaults and setting sizes. It should create the category, load it via editItemCat, and split the stored icLinkUrl on commas. It should then post the four parts back with the same icid and check through jdbc that IC_LINK_URL still reads "BOLT,HEX,M8,CS". A part that itself contains a comma would break the split, but that is outside this fix.